Every branch of the composable restart lambda in ScreenContentLambda ends by returning a value taken from the opaque holder Xd1 (Xd1.a). The same pattern appears across many other lambdas in the project. A reader cannot tell from that name that the value is simply Kotlin's Unit. We want these lambdas to say plainly that they return Unit, using the standard Kotlin Unit object. The behaviour must not change. The goal is readable code, and one less place where anyone has to look up what Xd1 means before trusting a return value.

ScreenContentLambda implements NU and switches on an index over eight cases. Cases 0 through 6 and the default each check their captured arguments with f40.t and then call a composable: AccountContent, TimePickerDialog, ErrorText, showEpisode, PagedScaffold, SearchContent, ChipRow or SortOptionsRow. Each call passes SA0.L(this.changed | 1). Every case then returns Xd1.a. That value has to be Kotlin's Unit, because other lambdas assign it to a variable declared as Unit, for example `Unit unit = Xd1.a;` and `final Unit a = Xd1.a;`.

The problem is one of readability, not correctness. Xd1.a gives no hint of what it is. Someone reading a composable wrapper has to trace Xd1 to learn that the return is just the Unit singleton. Kotlin already exposes that singleton to Java as Unit.INSTANCE. Returning it directly says what is meant and removes an indirection that carries no information.

I could keep Xd1 and give its field a better name, or add a local constant. That would still leave a project-specific alias for something the standard library names already. Pointing at kotlin.Unit is simpler, and it matches how the rest of the project talks about the type. Many classes already import or use Unit as a declared type, so using Unit.INSTANCE as the value is the consistent choice.

In this file the change is mechanical. I add an import of kotlin.Unit next to the existing Function1 import. Then each `return Xd1.a;` becomes `return Unit.INSTANCE;`. The f40.t checks and the composable calls stay exactly as they are, and so do the `changed | 1` argument and the switch structure. The one thing to be careful about is that the value must be the very same object. Callers may compare a result against Unit by identity, so a different instance would break them. The `Unit unit = Xd1.a;` declarations show that Xd1.a is Unit-typed, which means it is probably the same singleton. I want to confirm that in Xd1 itself before relying on it. One place, PaddedContent, reads Xd1.INSTANCE instead of Xd1.a. I should check that it resolves to the same value before treating it the same way.

The same replacement has to happen across the codebase. That includes DaoLambda, ComposeLambdaWrapper, ScreenContent, ActionLambda, ItemLambda, the insert-statement binders, RecordWriter, the small restart lambdas such as Ki, L5 and Yn, and ActivityLifecycleTracker. In ActivityLifecycleTracker, unit starts as null and is set only when a handler exists, and a later null check decides whether to remember the resume for later. Setting it to Unit.INSTANCE keeps that non-null signal intact. Every file that does not yet import kotlin.Unit needs the import. I should also grep for any remaining Xd1.a or Xd1.INSTANCE references, since Xd1 may become removable once nothing uses it.

There is little to test directly, because behaviour should be identical. A useful check is to invoke one of the restart lambdas, such as ScreenContentLambda with some index, against a test composer. The check should assert that the result is identical (same reference) to Unit.INSTANCE. Beyond that, the project compiling and its existing composable and DAO tests passing are the main signals that nothing changed.